The shop-by-categories screen builds its three-level category tree in a method called recursivePopulateFakeData. That name suggests placeholder data, but the method actually builds the real tree from the categories returned by the API. The method also casts the children and grandchildren to specific model types even though the accessors already return usable objects, and the file imports a model class only for one of those casts. Please clean this up so the method's name says what it does and the redundant casts and unused import are gone. The screen should behave exactly as it does now.

Today the activity fills mani_categories from the API. It then calls recursivePopulateFakeData(0, 12) and hands the result, cast to List<Item>, to MyAdapter. Inside the method, each top category becomes an Item at level 0, each child an Item at level 1, and each grandchild an Item at level 2. The text is the name and the second text is the id. For the children, the id read is wrapped in a cast to children. For the grandchildren, both the name and the id are wrapped in casts to childs.

Two problems come together here. The method name is misleading: it says "fake data" while the comment above it says it builds the category tree from mani_categories, so anyone reading the call site gets the wrong idea. The casts are noise, because the same expressions are already used without a cast elsewhere. The child name is read with getChildern().get(k).getName(), and the loop bound calls getChild() on a child without a cast. That suggests the lists are typed well enough for getId and getName to resolve. I should still check the return types of getChildern() and getChild() to be sure the code compiles once the casts are removed.

I'll rename the method to buildCategoryTree and update its one call site. I'll drop the casts and remove the childs import, since nothing else in the file uses it. The children import stays for now because other code in the file may still reference it; I need to check that before deciding whether to remove it too. Renaming is better than adding a comment to explain the old name, because the name is what appears at the call site. The recursiveCount and maxRecursionCount parameters are left alone, so the signature change is limited to the name.

The behaviour must be identical. A test should build a small mani_categories list with two levels of children and check the result: the levels should be 0, 1 and 2 in depth-first order, and the text and secondText values should match each name and id. Empty child lists should also produce level-0 or level-1 items with no nested items.